A leftward swipe on the first menu page opens the third page (s2), not the page the left arrow would open. Swipes should move exactly like the arrows: leftward goes to the previous page, rightward to the next, wrapping at both ends, so gestures and buttons agree.

Right now the test only checks one leftward swipe. After a rightward swipe from s3 lands on s0, a swipe from 500 to 300 lands on s2. That is neither neighbour of s0, so the leftward direction is not mapped the way the left arrow is. I will probably make the swipe handler reuse the arrows' own page-step logic rather than compute its own target. I will look at how the arrows step and wrap before deciding exactly how.

The test should pin the mapping down around the whole ring. It does four leftward swipes from s0 and expects pages[3], pages[2], pages[1], pages[0]. It then does four rightward swipes and expects pages[1] through pages[3], then back to pages[0]. This covers the wrap in both directions. The short 500-to-450 swipe must still not change the page, and it now leaves s0 showing. The test needs a pages array holding s0 to s3 in order.